The privilege menu screen fails when a payAmount has more than one comma, such as "1,500,000.00". Only the first comma is stripped, so the number cannot be parsed and the whole response ends in the error dialog. The loading overlay also stays visible behind that dialog. A response with no "detail" array should show an empty list rather than break.

Right now each row's payAmount loses only its first comma before parseDouble runs. So "1,500.00" works, but any amount with two or more separators throws. Because the response is handled inside one try, a single large amount sends everything to the outer catch, which shows the dialog. That catch logs and builds the AlertDialog but never hides progressBarHolder, which the success path does hide. I also read "detail" with optJSONArray. It returns null when the key is missing, so the empty default is lost and the later loop probably fails on null.

I keep the existing substring removal and run it as a loop while a comma is still found at an index greater than 0, instead of changing it to a single pass. I update the comment to match. I switch to getJSONArray so a missing key throws into the local empty catch and detail stays an empty JSONArray. I hide progressBarHolder in the outer catch, right after the log call. Tests should check that "1,500,000.00" parses as 1500000.00, that "1,500.00" still parses, that a missing "detail" gives no rows and no dialog, and that the overlay is gone when the dialog appears.